The two parallel lists on SoundButton that hold a loaded marker file are called linkedButtons and pendingButtons. The names suggest button links or queued button presses. In fact they hold each marker's time and the command to publish at that time. This misleads anyone reading ScriptTask or the marker loader. The lists should have names that say what they hold, with playback behaviour left exactly as it is.

ScriptTask runs a tick clock at sampleDivisor ticks per second and counts up to the largest value in linkedButtons. If the list is empty, Collections.max throws, target stays 0, and the loop runs a single tick. On each tick it walks the list and publishes the entry from pendingButtons at the index whose time equals tick divided by sampleDivisor. MarkerFileLoader adds to both lists together, so index i of each belongs to the same marker. So the first list is marker times and the second is marker commands. I'll rename them markerTimes and markerCommands. Folding them into one list of pairs would also fix the naming, but it would touch the loader, the playback loop and the test in more depth. A pure rename keeps behaviour identical.

Every use has to move together: the fields on SoundButton, the loader's reset and append, ScriptTask's max call and matching loop, its class comment, and the empty-list comment. CommandScriptPadTest reads pad.linkedButtons.size(), so it needs the new name as well. Its existing wait on the list size already covers the rename. A compile across the project should catch any reference I miss.